The Atlas view code compares page and object types against bare numbers such as 11001, 11003 and 10006, scattered across the cache, view, topology and rebuild code. The values should come from one shared, named definition so the places that test for the WAN page stay consistent and readable.

Today the cache's page-copy loop checks page.getSubType() == 11001, and only for that subtype does it fetch the page's anchors from AtlasDbAccess and append the pages those anchors reference, without copying them. Nothing in the cache explains that 11001 means the WAN page. The same literal appears in AtlasViewDoc.getWanPage, in AtlasViewPage.setPageName, in the tab sorting in AtlasSnStaticUtils and in TopologyModel, which creates the page with that subtype. If the cache's copy drifts from TopologyModel's, the cache would quietly stop appending the pages the WAN page's anchors reference.

I am moving every site to the shared AtlasDefs constants instead of adding a private constant per class, because a per-class copy would leave the values duplicated. Behaviour must not change, so I need to check that AtlasDefs.SPECIAL_SUBTYPE_WAN equals 11001. A test should build a page of that subtype with anchors and confirm the referenced pages are still appended to the result uncopied.